The hand-written Java for several productions in the Silver compiler's runtime classes, such as the lambda expression production, reaches children through bare integer positions like 1 and 3. A reader has to count constructor parameters to work out which child is meant. If the child layout ever changes, these numbers can quietly point at the wrong child, and nothing will flag it. The goal is for every child access in these methods to name the child it means, the way the generated code already does. This keeps the code readable and sturdy when children are reordered.

In `Plambda_c`, `evalForward` builds a `Plambdap`. It passes the undecorated forms of children 1 and 3, plus a thunk that recovers `location` through `PgetTermThatWasDecorated`. The `unparse` equation prints a backslash, then child 1's `ProductionRHS` unparse, then " -> ", then child 3's `Expr` unparse. From that usage, child 1 is the parameter list and child 3 is the body. That matches the order in the `Plambdap` constructor call. Nothing here is a wrong answer today. The trouble is that the literal indices carry no meaning and are easy to misread.

The class probably already has, or should have, named index constants for its children, following the `i_<childname>` pattern. Here those are `i_params` and `i_e`, which stand for positions 1 and 3. I will swap the literals for those names in `childDecoratedLazy` and `childDecorated`. I'm not adding new helpers, because the index names are the smallest readable fix and they keep the calls on the same `DecoratedNode` API. The same sweep covers sibling classes. In `PstringPattern`, I use `i_i` and `i_e`. In `PinsertSemanticTokenStmt`, I use `i_n` and `i_loc`. In `PcollectionAttributeDclInh`, I use `i_a`, `i_tl`, `i_te` and `i_q` in `evalUndecorate` and the unparse code.

I must check that each constant's value equals the literal it replaces, or the behaviour will shift. I also need to confirm the constants are in scope, including inside anonymous `Lazy` and `Thunk` inner classes. Some spots are left alone, such as the `childInheritedAttributes[5]` array subscript in `PinsertSemanticTokenStmt`. Those could be handled in a later pass. A test should pin down that the lambda's unparse string and its forward are unchanged. Parsing `\x::Integer -> x` should still unparse to the same text, and it should still forward to `lambdap` with the same params and body.